In the sort-weight upload, the local holding the saved collectWei value is named obj_vol. That suggests a cargo volume, but the value is actually a weight and goes into UDF_01. The name should say what the variable holds, so readers don't confuse it with the separate OBJ_VOL field. Upload behaviour must stay the same.

Right now the upload reads SPUtil.getFloat("collectWei") and turns it into a string. It stores that in a local named obj_vol, then passes it to setUDF_01 for every sub-bill record. Next to it are obj_wei, the actual weight from tvActWeight, and total, from tvTotalWeight. The builder also calls setOBJ_VOL("") for the real cargo-volume field. So obj_vol and OBJ_VOL look related when they are not, and someone could easily wire the wrong value into the volume field.

I'll rename the local to collectWei, matching the preference key it comes from, and update its single use in setUDF_01. I'm leaving obj_wei alone, because it already describes the weight it holds. I'm not adding a constant for the key either, since this is only about the name. Nothing about the values changes: UDF_01, UDF_02 and UDF_03 get the same strings, and OBJ_VOL stays empty. A test should check that UDF_01 still equals the string form of the stored collectWei float.